When the user cancels the camera, AN_MediaStore misbehaves. TakePicture proceeds as though a photo came back, even though none did. TakePicture2 has no way to report the cancel as a clean error code. The tests should cover the cancel path for both calls. After a cancel, a later photo request should still succeed, and TakePicture2 should report code 1.

Today TakePicture's result callback reads the "data" extra from the returned intent without checking resultCode. On a cancel the intent can be null, so the callback would probably throw. TakePicture2 decodes the output file after the camera returns. On a cancel that file is empty, so the bitmap is null. The production side gets an early return on non-OK results in TakePicture and a null-bitmap branch in TakePicture2 that reports code 1. The test host's answer helper also needs to deliver RESULT_CANCELED when it is given no files.

In the test class I want two things pinned down. First, a cancelled TakePicture must leave things in a state where the next TakePicture still delivers a small picture and finishes the proxy, so I cancel first and then take the picture in the same test. Second, after one successful full-size capture, a cancelled TakePicture2 must send json(1) with m_errorCode equal to 1. The successful capture first also checks that its file is written, non-empty, to the Pictures directory.

I rename both tests so their names say they cover the cancel path.